Opening a restaurant's menu page leaves no record on the phone, so a "recently viewed" restaurants list has nothing to show. Each restaurant the user opens should be remembered, latest first, so that page can list the restaurants they looked at most recently.

Today ResMenuCartActivity's onCreate builds the init model, calls setResMenuInitModel with it and then sets up the MenuCartViewModel, but it stores nothing about which restaurant was opened. The recently viewed list page reads its ids from preferences through RecentlyViewedRestaurantDataProvider, and that provider's companion markViewed moves an id to the front, drops any duplicate and keeps at most ten. So the thing missing is a call to markViewed whenever a restaurant page opens. I'll put it right after setResMenuInitModel, using initModel?.resId, so a null model or a missing id records nothing. Recording here, where every restaurant open passes, is better than recording in each caller that starts the activity.

The multi-restaurant path probably only fills the id list extra, so it most likely records nothing. That needs a look. A test should open the menu activity for a restaurant id and check that viewedIds has that id first. Opening the same restaurant twice should not duplicate it.